When the logo screen opens while the main screen already exists, it finishes but keeps setting itself up anyway. Leaving it before the intro sound ends keeps that sound's player and a repeating message alive. The screen should clean up after itself when it goes away.

In onCreate, when MainActivity.test is above 0, the code calls finish() and then carries on into setContentView and the rest of the intro setup. So a screen that is already closing still builds its layout and starts its work. I'll return right after finish(). The activity also has no onDestroy. If the user leaves mid-intro, mediaPlayer is never released. Message 10 on handler is probably re-posted until the sound's end, so it would keep repeating for good.

I'll add onDestroy to release mediaPlayer when it is not null, remove message 10, then call super. Releasing a player that the normal end of the sound has probably already released is harmless, so I won't track whether that happened. The early-return path now reaches onDestroy with less set up. mediaPlayer is guarded, but I still need to confirm that handler is created as a field, not later in onCreate. A test should pin down that finishing mid-intro stops message 10 from running and releases the player, and that the early-finish path sets up no layout.